When the app is opened from a notification while the member home screen is not already running, the notified feed does not open; only taps that arrive while the screen is alive work. Notification-opened screens also do not reliably keep their "opened by notification" state. Separately, with no image zoom active, touches the screen does not consume are dispatched twice. Notification taps should always land on the feed, and each touch should be handled once.

The intent handler, onIntent, reads the "notificationFeed" extra, opens the feeds tab via goToFeedList(false, null), reports the notification, and sets byNotification. In onCreate I call init(), setHeaderLogo() and registerBroadcast(), but the launching intent never goes through onIntent, so a cold start from a notification ignores the extras. I'll run onIntent(getIntent()) after the header logo is set, and only when savedInstanceState is null, so that a recreation such as rotation does not reopen the feed or report the notification again. Inside onIntent, byNotification is set before goToFeedList; goToFeedList probably reads or resets that flag, which I still need to confirm. Setting it afterwards means the flag reflects the notification open once navigation has happened.

dispatchTouchEvent has a precedence bug. When imageZoomHelper is null and super.dispatchTouchEvent returns false, the trailing || calls super a second time, so the same event is dispatched twice. I'll put the || only in the helper branch. A test should check that a cold start with the extra opens the feed tab and reports once. It should also check that recreation does not report again, and that an event that is not consumed is dispatched once when no helper is set.